The diary tab's fragment class has a meaningless name, `uvvv_2`, and a few locals in `MainActivity` and the calendar month view use unclear or misleading names, such as `iv_one` and `holidayView`. This makes the code hard to read and maintain. The names should say what each thing is, with no change to app behaviour, so the next person editing the diary or calendar code isn't misled.

In `MainActivity` the diary tab is held as `diaryFragment: uvvv_2?`. That class is actually the diary list fragment: it extends `XTBaseFragment` and implements `StatusListener`. The name tells a reader nothing. The local `iv_one` is really the settings button looked up by `R.id.iv_setting`, which opens `XTMeActivity` with request code 888. In the month view, `holidayView` and `holidayTv` hold the `tv_is_j` mark, but that mark now appears when `DiaryStore` has a record for the day, so "holiday" is simply wrong.

I'll rename the fragment class to `DiaryFragment` and update its import, field type and construction in `MainActivity`. I'll rename `iv_one` to `ivSetting` and leave the 888 request code exactly as it is, because `onActivityResult` checks it. The month view locals get matching names (`diaryMarkView`, `dayRecords`, `cellSize`) with no logic changes. Every other file that references `uvvv_2` has to follow, including the `MainActivityTest` assertion on the fragment class after clicking `ll_one`. There may be more references in layouts, manifests or other code, and I still need to search for them.

The existing test should keep passing once it names `DiaryFragment`. It already pins down that the diary tab shows exactly that fragment class and toggles the tab indicators, which is the behaviour this rename must not break.